In the privacy-policy bottom sheet, tapping the "Terms and conditions" or "Privacy policy" link currently opens the page itself. The screen that shows the sheet cannot see which link was picked, so it cannot decide how to open the page or react to the choice. The host screen should receive the choice in every layout of the sheet.

Right now each clickable span in PrivacyPolicyBottomSheet is a View.OnClickListener that calls viewModel.openTermsAndCondition() or viewModel.openPrivacyPolicy(). This happens in three places: the branch that shows both links, the branch with only the privacy policy link, and the else branch with only the terms link. Because of that, the sheet's view model owns the navigation, and the host never learns about the tap. I want each listener to report the tap through the sheet's callbacks field using Choice.TERMS_AND_CONDITIONS or Choice.PRIVACY_POLICY, the same path the sheet's other choices probably already use. That is better than adding more methods to the view model. All three branches need the same change, or one layout would still skip the host.

The call is null-safe on callbacks, so if no host has attached a listener, a tap does nothing. I still need to check whether anything in the view model's open methods should move to the host. A test should tap each link in each of the three layouts and check that the right Choice reaches the callback, and that a tap with no callback set does not crash.